The view-binding classes, along with a few activities and fragments, look up their views through a view-ID holder on R that the project's generated R class does not provide. Android puts view IDs under R.id, so these references keep the app from building. Every view lookup should resolve against the real generated IDs. The binding behaviour, including which missing view gets reported, must stay as it is.

In ItemChatBinding.bind, each view is found with rootView.findViewById, using an id taken from R.ViewIds. The lookups go imgProfile, lay_message, lay_message_root, tv_date, tv_message and tv_name, and the first null breaks out of the missingId block so that id can be reported. R.ViewIds is not where aapt puts view identifiers. The generated class exposes them under R.id with the layout's own names, so every reference here fails to resolve. The same holder is used in ChatDialogBinding, MessageItemBinding, the other binding classes, UrgentUpdateActivity and GiftsFragment. I will switch all of them, and I will search the rest of the tree for any R.ViewIds left over.

The fix is only the qualifier. I keep the member names exactly as they are, snake_case like lay_message where the layout uses it and camelCase like imgProfile elsewhere, because they have to match the layout IDs and not the Java field names. I also keep the lookup order, since it decides which id ends up in the error when more than one view is missing. I update the comment that talks about the constant so it names R.id. A build that compiles these classes is the main check. A binding test on an inflated layout that is missing one view should confirm that the reported resource name still matches the first missing id.